The test for the audit todo types stops once the examine list (检查) screen shows its two items. It never taps one. So nothing covers the step where a user opens an examine item. If tapping stops opening the item, or it opens without the item's content, no test fails. I want the test to open the first examine item and confirm its detail screen shows that item's text, read-only, as the home-row test now does for a problem.

Right now ZxsjTodoTypesTest builds ZxsjSJCXKJListActivity from the intent the todo started. It then waits with SignIn.await until bm_list_rcv has an adapter with exactly 2 items. After that it goes straight to the fab and onFabAnimationEnd. The row click is never used. The problem row in ZxsjHomeRowTest had the same gap, and I'm closing it there the same way. I'll reuse MeetingInviteDialogActivityTest.awaitStarted to catch the started intent instead of writing another polling helper.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I need to measure it with exact specs of 480 by 800, lay it out, then click position 0. awaitStarted should return the intent for ZxsjKJDetailActivity. I build that activity from the intent and assert with Approve.shows that it displays "检查招标程序的合规性". That pins both that the click routes to the right screen and that the intent carries the item.

The started activity stays in the application's queue of next started activities. The fab steps that follow may also check started intents, so I clear that queue on the shadow of RuntimeEnvironment.getApplication(). That way a stale intent can't satisfy a later wait. This needs imports for RuntimeEnvironment and MeetingInviteDialogActivityTest. The test doesn't check read-only as a separate state. It only checks that the detail screen opens with the item's text.